On the gas detail screen, tapping the CO or CO2 level bar should open that gas's alarm level settings. Today, whatever that settings screen returns makes the detail screen close and report OK to its caller. Instead, the detail screen should stay open and redraw the affected gas's page with the new levels.

Right now GasDetailActivity registers its resultLauncher with a lambda that ignores the returned result: it calls setResult(RESULT_OK) and finish(). So when the alarm level screen returns, the user is thrown back to the dashboard rather than seeing the updated levels. The fragment side also needs work. For CO and CO2, the pages where showInfoButton is set, the rangeIndicator should open the alarm settings through ClickHandler. After that, the matching page should rerun updateGasUi with its current GasBean, but only when the type code it receives equals its own index.

I hand the result to a CallbackAdapter(this, 3) instead of writing more inline logic. The answer has to name which gas's page redraws, and that routing probably lives in the shared callback code. I still need to confirm what mode 3 does with the returned data. A test should open CO's detail from the dashboard card and tap the level bar. It should check that AlarmLevelSettingActivity is started with ACTIVITY_TAG 5, then feed back a result and confirm that the detail stays open and the CO page's tips text changes. Test helpers should clear DeviceConfigCache between runs.